When show3() is called off the main thread, CustomAlertDialog posts the dialog through the in-house MainScheduler. We want that background-thread path to use RxAndroid's standard main-thread scheduling instead, so the dialog stops depending on the custom helper. The show3() contract stays the same: immediate display on the main looper, deferred display elsewhere.

Right now show3() checks whether it is on the main looper. If it is, it calls showDialog(this@Builder) directly and prints any exception. If it is not, it hands the same call to MainScheduler.getInstance().post. That background-thread path is the only place this file uses scheduler.MainScheduler, and I want it gone in favour of RxAndroid. AndroidSchedulers.mainThread().scheduleDirect gives the same fire-and-forget hop onto the main looper. It also fits the project's probable existing use of RxJava, which I still need to confirm is a dependency of this module.

scheduleDirect returns a Disposable, which I can ignore because the old post kept no handle either. The doc comment names MainScheduler, so it needs a neutral wording. It still says posted-path exceptions are discarded. That may not hold under RxJava, where an uncaught error can reach the global error handler and crash the app, so I need to check the wording and whether the posted body needs its own try/catch. A test should pin down that calling show3() from a worker thread displays the dialog on the main looper, and that calling it from the main thread still shows it immediately.